The delete confirmation dialog fragment looks up its title and message views by raw integer literals. These numbers say nothing about which view they mean, and they silently go stale whenever resource IDs are regenerated. The lookups should refer to the named view IDs from the layout, so the code stays readable and keeps working when the IDs are renumbered.

Right now `DeleteConfirmDialogFragment` inflates `fragment_delete_confirm_dialog` and calls `ViewBindings.findChildViewById` twice, with the hard-coded values 2131361966 and 2131362478. It also keeps `missingId` so the error can name the first required view that is missing. Each number appears twice: once in the `missingId` assignment and once in the lookup. The two copies have to match, or the error would report the wrong view. Replacing both copies with `R.id.delete_confirm_title` and `R.id.delete_confirm_message` makes them agree by construction. It also keeps the code correct when aapt assigns different values.

I am not changing the nested null-check structure or the `TripleHolder` construction, only the constants. The same literal-to-`R` cleanup is happening in the filter, view-option, date-label and inset code, so this fits that pattern. I still need to confirm that the layout actually declares those two IDs and that `R` resolves in this file without another import. A test should inflate the fragment and check that `binding` holds both TextViews. A second test should drop one view and check that the error names it.